The class that supplies the date formats is being renamed to DateFormats. Every factory that reads formats from it still takes and stores the old DateFormatComponent type, so the build breaks. These factories need to accept the renamed type and behave exactly as before.

DateFormatFactoryK stores a module of type DateFormatComponent. Its constructor, create and the static provideDateFormat all take that type. provideDateFormat returns module.getTimeFormatM() through Preconditions.checkNotNull without copying it. The supplying type is becoming DateFormats, so every signature that names DateFormatComponent has to follow. The same rename applies to the sibling factories: J, I, L and M, plus TimeFormatFactory, LongDateFormatFactory, ShortDateFormatFactory, ZonedDateFormatFactory and IsoDateFormatFactory.

I change only the type, not the behaviour. The same getter is called, the null check stays, and the thread-safety comment stays, because whether the instance is shared still depends on the module. I could keep a DateFormatComponent overload for compatibility, but these generated-style factories gain nothing from it. It would also leave two parallel entry points to maintain. The component wiring and any other callers of create or provideDateFormat probably need the same update, and that still needs a look. A test should confirm that provideDateFormat returns the very instance getTimeFormatM() gives, and that a null from that getter still fails the check.